The car-condition API wrapper is misleading. Its parameter names, Javadoc and comments describe car id, order type, check type, log id and latitude-then-longitude. The backend fields they feed are actually an order number, image files, report type, description, use status, a comma-joined report-type text, and longitude-then-latitude. The method that changes whether car condition is reported is also mislabelled as "submit feedback". Callers can easily pass the wrong values, coordinates especially. I want the wrapper to describe truthfully what each argument means and what each call does, with the request sent unchanged. The report method should be callable as updateReportCondition.

Today every method in this class forwards its arguments by position to CarConditionService and then applies observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.io()). The class comment describes that pair with the unclear names M2 and y4 instead of the real operators. The behaviour is fine. The vocabulary is wrong. saveCarRecord takes carId, images, orderType, orderId, checkType, logId, lat, lng. The service's own method, updateReportCondition, is wrapped under the name submitCarCondition, whose doc says it submits car-problem feedback.

The cause is simply that the wrapper's names drifted from the fields the service sends. The meanings I'm adopting are these. The first argument is the order number (orderSn). The list is the uploaded files. The int is the report type. The second string is a free-text description. The fixed int is the use status (用车状态), not a check type. The nullable string is a comma-joined list of report-type texts. The two doubles are longitude then latitude. The report method changes whether car condition is reported, taking orderSn and a reportCondition value. getCarConditionLogs really sends the order number and an fuserId after the user id it reads from UserPrefs, not a car number and order id.

I'm renaming rather than reordering. The argument order passed into upload stays exactly the same, as do the fixed values 2, 0 and 1 and the null or caller-supplied third text. The same string concatenation turns an int 3 into "3" and a double 0 into "0.0". The wire request is therefore byte-for-byte identical. Swapping the double arguments to keep a lat, lng signature would silently change what the server receives, and that is not what I want. The honest fix is to call the first double longitude, because that is the slot it fills. I'm also renaming submitCarCondition to updateReportCondition so the wrapper matches the service call and the real intent. The Javadoc moves to the Chinese terms for order number, report type, description and use status, and the class comment names observeOn and subscribeOn.

The coordinates are the delicate edge case. Any caller of saveCarRecordWithGeo or saveCarRecord that already passes (latitude, longitude) has been sending latitude in the longitude slot. The rename does not change that at runtime, but it makes the mistake visible. Each call site needs a look, and where the arguments are backwards the fix belongs in the caller. saveCarRecordSimple and saveCarRecordWithNote send 0 for both doubles, so they are unaffected. reportTypeDesc is still passed through as given, null included.

The rename of submitCarCondition breaks any existing caller at compile time. I need to find every use of it and switch it to updateReportCondition. I also need to check what callers pass as the second argument: it is a report-condition value, not a list of items. Positional Java calls to the other methods keep compiling, but their local variable names at the call sites probably deserve the same cleanup.

A test should pin the exact arguments reaching CarConditionService.upload for each variant. For example, saveCarRecordWithGeo with longitude 121.47 and latitude 31.23 should send "121.47" then "31.23" with use status "2" and a null description list. The simple variant should send "0" and "0.0"/"0.0", and the note variant "1" with the caller's text. updateReportCondition and getCarConditionLogs should forward their strings unchanged, with the user id first for the latter.